The flags in ConfigManager have names that do not match what they hold. isPaused holds the portrait lock, isInitialized holds the debug flag, and isEnabled holds the checkout service mode. Readers have to rely on comments to know what each flag means, and the misleading names invite mistakes. The names should say what each flag actually controls.

Right now ConfigManager carries isEnabled, isPaused and isInitialized. BridgeAPI.setDebugMode writes the debug setting into isInitialized, and Logger, AnalyticHandler and BridgeErrorHandler gate their logging on it. setPortraitOrientationLock writes into isPaused, which CheckoutActivity.onCreate reads to lock portrait. isEnabled is the checkout service mode set by CheckoutController.setCheckoutServiceMode. The only thing tying each name to its real meaning is a comment near the call site.

I'm renaming the flags to isCheckoutServiceEnabled, isDebugEnabled and isPortraitLockEnabled. I'm not adding new flags next to the old ones, because that would leave two sources of truth. The defaults stay true, false and false. Every reader and writer has to move over: BridgeAPI, CheckoutActivity, CheckoutController, Logger, AnalyticHandler, BridgeErrorHandler, and the test rule's reset in before(). The explanatory comments can then be dropped or shortened. Behaviour should not change, so the existing tests should still pass once the rule resets the new names. It's worth searching the project for any other uses of the old names that still need a look.